The sort/filter bar's layout has been reworked: its generated binding now has a different class name, different view ids for the text field and its clear button, a differently named data variable, and the view's state now lives in plain observable fields rather than LiveData. As it stands, the bar no longer builds against that layout. It should work again with exactly the same behaviour. That means the hint, sort visibility, filter text, clear button, touch-to-filter and the grouping icon must all still behave as before. Setting the filter text must also still show it in the field immediately.

Today the bar inflates sort_filter_view into a SortFilterViewBinding. It attaches a SortFilterViewData as the viewData variable and wires the closeButton and filterText views. Its holder keeps queryHint and filterText as LiveData-style values, read and written through `.value`. Every deprecated setter, getFilterText, setFilterText and setParam go through binding.viewData. That is not true of the watcher that toggles the close button or of the touch listener that reports a filter click, which go through binding.listHandler.

The layout has changed under it. The generated class is now SearchInputBinding. The variable is mediaHandler, and the views are clearIcon and inputText. searchIcon and listHandler keep their names. The holder's queryHint and filterText become observable fields. I think the field types matter more than the names. With LiveData, a binding only pushes values into views once it has a lifecycle owner. A custom view probably has none at init time, before it is attached. So setFilterText followed by executePendingBindings could leave the field empty, even though the comment promises the text is there when the call returns. Observable fields are observed by the binding with no owner at all, so that promise holds without extra plumbing.

I could instead keep LiveData and have the view find a lifecycle owner from the view tree once attached. That adds timing problems: values set before attachment, and re-registering on detach. It also leaves this view out of line with the sibling views that are making the same move, such as the empty view now calling text.set. So I switch every access to the field API. bindParam uses queryHint.set. setQueryHint uses queryHint?.set. getFilterText returns filterText?.get() and setFilterText calls set. The rest is renaming: clearIcon replaces closeButton in the click handler and in the visibility toggle, and inputText replaces filterText for setText, the text watcher and setOnTouchClick. The DistinctStringLiveData import stays for now. Whether anything here still uses it needs a look, so it doesn't linger unused.

Some behaviour has to survive as is. mediaHandler is nullable, just as viewData was. If it is null, setParam still skips the hint and sort visibility but still sets searchIcon.isSelected from isGroupingApplied. The clear button still empties the field by calling setText(""). That goes through the watcher, so listHandler sees an empty query and the button hides. Visibility still follows s?.isNotEmpty(), so a null or empty sequence gives GONE. The touch listener still reports onFilterClick apart from any text change. getFilterText only reflects what the user types if the layout binds inputText two-way to the field. That is worth confirming in the XML.

Beyond this file, the layout itself has to declare the new binding class, the mediaHandler variable and the new ids. SortFilterViewData's fields have to be the observable types. SortFilterItem inflates the same layout, so it changes alongside. The empty view and other views are moving to renamed bindings and setter-style access in the same sweep.

A test should pin down the things that break quietly. After setFilterText("abc"), inputText must already show "abc" and getFilterText must return it. The hint from setQueryHint and from setParam must appear on the field. Typing must show clearIcon, and clicking it must empty the field, hide the icon and deliver an empty query to listHandler. setParam must still toggle searchIcon's selected state when the handler is missing.